Password and verification-code logins in the app fail because the backend now uses a new RSA key pair, while the login scheduler still embeds the old public key. Anything the client prepares with that key can no longer be read on the server side, so users cannot sign in. The client needs to carry the public key that matches the server's current key pair, so that login requests of both kinds work again without changing how the login flow behaves.

LoginEntryScheduler holds LOCAL_PUBLIC_KEY_CRSSG as a base64 string of an RSA public key, and the scheduler probably hands it to DataEntryHandler when it builds login payloads for TYPE_PWD and TYPE_VER. The string is fixed at build time, so once the server side moved to a new key pair the client kept producing data the server cannot use. Nothing in the login logic is wrong; the embedded value is just stale.

The narrowest fix is to replace the value of the constant with the new public key and leave its name, its visibility and every caller as they are. I could instead fetch the key at runtime or pull it from configuration, but that adds a network step and new failure modes before login, and the code is clearly built around a local constant. Keeping it local also means no new permissions or startup order issues. I only swap the string; I do not try to read or reinterpret its contents beyond making sure the new value is a complete key string in the same encoding as the old one, with no stray whitespace or line breaks, since a truncated value would only fail when the key is parsed.

No other files change, and I still need to check whether any other place in the project keeps a copy of the old key, so all paths stay consistent. A test should load the constant as an RSA public key and confirm it parses, and ideally an end-to-end login for both TYPE_PWD and TYPE_VER should succeed against the current backend.